The dashboard screen no longer builds against the project's reorganised shared code. The base fragment, the Jalali date helper, the user-info loader on the view models and the custom snackbar helper now have different signatures or call forms. The profile and home screens already follow them. I want the dashboard brought in line with those screens and with the same Hilt entry-point style, with no change in behaviour. It should still read the current Jalali year and month with Latin digits, load user info the same way, and show errors in the same snackbar container.

DashboardFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It computes a Gregorian date string and asks DateUtils.convertIsoToJalali for a date-only result with englishDigits = true. It then reads the year as the text before the first slash and feeds it through toInt() into dashboardViewModel.setYear. In three places it calls dashboardViewModel.getUserInfo_2(): the initial checkInternetAndRun, the swipe-refresh path and the reconnect branch of the internet-status handler. It passes containerSnackbar = binding.containerSnackBar to showCustomSnackBar for error messages.

The shared pieces have moved underneath it. ProfileFragment now uses @AndroidEntryPoint(BaseFragment::class), extends Hilt_ProfileFragment and imports BaseFragment from utils.base. HomeFragment is written the same way and calls getUserInfo(). The receipt adapter calls convertIsoToJalali with a persianDigits flag. So the dashboard is the odd one out and has to follow the same pattern. I'll use the explicit entry-point form with Hilt_DashboardFragment<FragmentDashboardBinding> as the superclass, import BaseFragment from utils.base, call getUserInfo(), and name the snackbar argument containerView. I won't keep a local wrapper or alias for the old names. The other screens call the new API directly, and a shim would just leave two ways to do the same thing.

The date flag needs the most care because its meaning is inverted. The old call asked for English digits, and the new parameter asks whether to use Persian digits. The equivalent is therefore persianDigits = false, not true. If I got this backwards, the year and month substrings would contain Persian numerals, which toInt() still parses as decimal digits. The comment above the call already says the result is read with English digits, so it stays accurate.

The getUserInfo rename has to cover all three call sites, including the reconnect branch next to the "اتصال اینترنت قطع است" message. The guard that skips the call when userInfo is already Success is unchanged. The two snackbar calls in the collectors also both need the new argument name. Other callers of the old names in screens I'm not touching still need a look so the build is clean.

A test should pin down that the dashboard still resolves today's date to a numeric Jalali year and a month between 1 and 12 in setYear and the month cap. It should also check that refresh and reconnect each trigger exactly one user-info load when the data isn't already Success. Beyond that, the fragment needs to compile and inject its view model under the new entry-point form.